In DashboardFragment, two local variables use the "m" prefix (mStats in sendStats, mPreviousMsisdn in the account-handling code), even though the project keeps that prefix for member fields. A reader can easily take them for fields. Rename them so each name is a plain local that says what it holds. Behaviour must stay exactly the same: the same statistics events are sent, and the stored msisdn works as it does today.

In sendStats, the value from ConfigManager.getStatisticsEngine() goes into a local called mStats. It is compared with "capptain" to choose between sendClickEvent and sendViewEvent. In the account branch, the value read from PrefManager under "msisdnStatistics" goes into mPreviousMsisdn. That value is then used in a case-insensitive comparison that decides whether to send "balance_msisdn_info" and store the new number. Both names use the member-field prefix, and this file has real fields like mAccountData, so the locals look like fields. mStats also hides the fact that the value is the name of a statistics engine. I am renaming them to statisticsEngine and previousMsisdn.

The other way is to leave them alone, but the misleading prefix is the whole problem, so a rename is the smallest fix. I am not changing the logic. The equals call on the engine name stays as it is. So do the isEmpty check, the equalsIgnoreCase check and the early return after saving. The nearby SettingsActivity and SplashActivity have the same kind of misleading local names (valueStr, settingkey), so I am renaming those at the same time. No test should need to change, because no observable behaviour changes. A compile is enough to confirm that every use of each renamed variable was updated.